The grid-layout helper in the goods list screen and in the store screen is misspelled as "setGirdModel", and the comments that refer to it carry the same typo. It sits right beside its counterpart setVerModel, so the wrong spelling makes the code harder to search and read. Both screens should use the correctly spelled name "setGridModel", and their comments should match, with no change in behaviour.

In GoodsListActivity, the private method setGirdModel builds either the noble grid, which has its own adapter and a GridLayoutManager, or a plain or staggered 2-column grid over mainArrayList. It is called from the setup path after the lists and adapters are built and before getGoods, and again from the orientation toggle when isGridModel becomes true. StoreActivity has its own final setGirdModel. That one builds a new GoodsListAdapter with a 2-column GridLayoutManager, and it is called from the toggle and after store info arrives. This is a plain rename of a misspelled identifier. No logic changes.

Since the method is private in one class and package-level final in the other, the references I need are the two call sites in each activity, plus the comments that name it: the ordering note before getGoods here, and the adapter-replacement and first-load notes in StoreActivity. I should search the project for any other "setGirdModel" occurrence, in case another class or a layout binding calls the store version. Nothing needs a new test. The build compiling, and the grid toggle still switching layouts on both screens, is enough.